Across our generated view binding classes, such as ActivityAifullViewBinding, the convenience inflate and bind overloads fetch DataBindingUtil's default component but never use it. They forward null to the component-taking overloads instead. The fetched default component should actually reach those overloads, so binding uses it consistently and the helper code means what it says.

In ActivityAifullViewBinding, both short inflate overloads and the one-argument bind call DataBindingUtil.getDefaultComponent() and store the result in mapper. They then pass a literal null to the overloads that take a component. So mapper is dead, and the comment "Passes a null component" just describes the oddity. The same pattern shows up in LogoCategoryListBinding, AiShareScreenBinding, SmLayoutBinding and others, where the local is sometimes named impl. Every one of them needs the same edit, and I'll probably check the remaining binding classes too.

The fix is to forward mapper, or impl, instead of null, and to rewrite the comments so they say the default component is passed. I could delete the unused getDefaultComponent() call instead. But that keeps a null component, and it's the opposite of what the call was plainly there for. If the default is itself null, behaviour stays as before. A test should check that a component set through DataBindingUtil reaches a binding created by each short overload.